The GIF export screen still requests storage access through the old permissions library, whose storage group constant the project no longer wants to depend on. Exporting should keep asking for storage permission and then continue as before, using the project's current permission library instead.

Right now ToGifActivity imports permissions.core.model.Permissions and passes Permissions.Group.STORAGE to the permission request. When permission is granted, onGranted calls exportAfterAd. The project is probably moving to the com.hjq.permissions library. Any class still referring to the old package will break once that dependency is gone. The smallest fix is to point the import at com.hjq.permissions.Permission and pass Permission.Group.STORAGE. The callback and the export flow stay untouched.

I'm not rewriting the request call itself. The PermissionHelper call site takes a group argument, so as long as it accepts the new library's storage group, only the constant's source changes. I still need to check that PermissionHelper's signature matches that type, and that other activities using the old import change too. A quick check should confirm the export prompts for storage, then runs exportAfterAd after it's granted.